Several names in the player and lyric code misstate what they mean. The play-state flag reads as if it held a player rather than saying whether music is playing. The path check sounds like a getter but returns a boolean. The method that clears the shared lyric source sounds like a setter. There are also small misspellings, such as the artist view field. These make the code hard to read and easy to misuse. Please rename them so each name says what it does, with no change in behaviour.

LyricView exposes a static setIsl() that takes no argument and only sets isl to null. Its own doc comment calls this clearing the shared lyric source, so I'm renaming it clearIsl. In onDraw, the marquee scrolling for lines 1 and 2 is gated on MusicPlayer.isPlayer, which is really the "currently playing" flag. MusicPlayer and LyricPlayer both declare it, set it true in setPlayer_Start, and set it false on pause, stop, load and completion. I'm renaming it isPlaying in both classes. In the same pass, the boolean getPath() becomes hasPath(), since it only reports whether a path is set.

This is a pure rename, so the logic stays exactly as it is. The strW > width checks and the paintx floor handling are untouched. Every reference has to move together or the build breaks. That covers the two onDraw guards, the test setUp methods that reset the flag, and every caller of setIsl and getPath. The callers of setIsl are probably elsewhere, and I still need to search for them. Existing tests that drive the play state should keep passing unchanged. They only need the new field name.